The cloud account screen misbehaves in three ways. One missing user entry hides every account after it in the list. Making a searched user the factory default sends the wrong acting user. Tapping the title option does not bring up the logout confirmation. All three should work.

When the account list is built, the loop over userInfoList returns as soon as it hits a null entry. Every later user is dropped, not just the bad one. Skipping that entry with continue keeps the rest of the list, and each iteration already stands alone. In the search result branch, reviseFactoryDefaultUser gets userInfoSearch.userID in both user slots. The second slot probably means the acting user, so it should be the logged-in user's id from LoginManager.getLoginResult(), the same result the loginID already comes from.

The title handler is named onTitleOption3Click, yet its body calls super.onTitleOptionClick. The tap most likely goes through onTitleOptionClick, so this override never runs and showLogoutDialog is never reached. Renaming it to onTitleOptionClick makes it override onTitleOptionClick instead of onTitleOption3Click, and it still calls super first. Tests should check three things: a list with a null in the middle still shows the later users, the default user request carries the logged-in user's id, and a title option tap opens the logout dialog.